Every caller of ApiClientHolder.getService() in the bidding hall module has to cast the result to ApiService before it can make a request. That repeats the same cast and import in many files and hides type errors until runtime. Callers should get a typed ApiService directly, with no cast.

Today ApiClientHolder.getService() evidently returns something less specific than ApiService. In CurrentPriceService, the currentPrice call wraps it as ((ApiService) ApiClientHolder.getService()), and that pattern repeats across activities, fragments and callbacks. The import of com.dortania.data.api.ApiService exists in many of these files only for the cast. The real fix is for the holder's getService() to declare ApiService as its return type. I have to confirm that in the holder itself. Once it does, every cast is redundant and can go. I want to fix the declaration rather than add a second typed accessor next to the untyped one, because one accessor keeps callers consistent.

In this file, dropping the cast also makes the ApiService import unused, so it goes too. AddBankCardActivity keeps its ApiService local variables, so it still needs the type. A compile of the module is the main check: any caller that still depends on the old return type will show up there. The currentPrice request and its SimpleHttpListener callback stay the same.